The login tests start their mock HTTP server with the default bind and take the SDK base URL from whatever host string the server reports. On machines where that name resolves oddly or points somewhere else, requests from the SDK and the authorize page's host do not match what the tests expect, so the tests break for reasons unrelated to login. The tests should run against a fixed local loopback address so they pass the same way on every machine.

Right now LoginTest calls server.start() with no arguments and sets tapsdk.http.baseUrl from server.url("/"). That URL carries the server's own idea of its hostname, and the authorize-page test then compares the WebView's loaded host against server.url("/").host. So both the base URL the SDK uses and the expected host depend on how the machine names and resolves its local address. If that name resolves differently, or the server binds somewhere the client doesn't reach, the tests fail in ways that have nothing to do with login.

I'll bind the server explicitly with server.start(InetAddress.getByName("127.0.0.1"), 0), which keeps an ephemeral port so parallel runs don't collide. Then I'll build the base URL by hand as "http://127.0.0.1:${server.port}/" rather than asking the server to format it. The authorize assertion should expect the literal "127.0.0.1" as the host. That also makes the test check that the SDK uses the configured base URL as given. The same setup pattern exists in the compliance test base, the core startup base and AppActivityTest, and they need the identical change so every suite behaves alike. Routing by encodedPath in the dispatcher is unaffected. The assertions on path and query parameters stay the same.